Images in a pack come out with the wrong colours once a recoloured frame set has been loaded: later plain or alpha images keep that set's palette instead of their own. Asking for an alpha image of an entry without a palette can crash. Loading progress also skips a step when the load counter lands exactly on 1024.

In ImagePack, building the frames for a set swaps a palette into currentPaletteChunk at the entry's palette index before calling getImage for each frame. I think that palette is recoloured from cureColorArr. Nothing puts basePaletteChunk back afterwards, so every later image that shares that palette slot inherits the recolour. The fix is to restore currentPaletteChunk[iPWHCRC[0]] from basePaletteChunk once the frame loop ends, the same way getImageAlpha already restores after its single image. In getImageAlpha the restore runs even when iPWHCRC[0] is negative, which indexes the array out of bounds. It needs the same non-negative check as the swap. Separately, the progress step uses cureLoad > 1024, so a value of exactly 1024 waits one extra step. It should be >= 1024.

A test should build a small pack with a frame set and plain and alpha entries that share one palette. It sets cureColorArr, calls getFrames, and then checks that getImage and getImageAlpha still produce the base palette colours.